The LinkElement constructors name their URL parameter `str`. That tells readers and IDE hints nothing about what the argument is. Related message classes are getting the same cleanup. The URL parameter should be named after the field it fills, `url`, and construction behavior must stay exactly as it is.

Both LinkElement constructors take the URL as `str`. The main constructor assigns it to `this.url`. The default-argument constructor replaces it with null when bit 1 of `i` is set, nulls the text for bit 2, and uses ByteString.EMPTY for unknownItems for bit 4. Someone reading a call site or parameter hint sees `str` and has to check the field assignment to learn that it is the URL. I'm renaming only that parameter to `url`, which matches the field, the Builder's `url` setter and the Builder constructors. The other parameters, `textElement`, `byteString` and `i`, stay as they are, so this class uses the same scope as the parallel renames in StyledText, URLImage, OneLineAddress and the rest.

In the main constructor the new name shadows the field, so the assignment has to stay `this.url = url`. Dropping `this.` would make it a self-assignment and leave the field null. The masking logic and the checkNotNullParameter call on unknownItems stay the same. A small test should build LinkElement through both constructors and confirm that the url is kept when bit 1 is clear and comes out null when it is set.